After an align action such as "Align Left" on a multi-selection, the canvas sometimes keeps the moved rectangle and its handles drawn at the old place. The new place may also go unpainted. This happens when part of the canvas is exposed and painted first, for example when the menu closes over the canvas. The editor then shows a stale picture until something else forces a repaint. Aligning should always repaint both the old and the new bounds, however the expose events and the pending damage come in.

The canvas uses a lightweight system whose paint(GC) hands the exposed clip to the update manager through performUpdate(new Rectangle(gc.getClipping())). This exists so that exposed parts paint through the graphics source and report elements paint on AWT there too. The trouble is that the align command leaves damage queued for the figure's old and new bounds. If an expose arrives first, like the small corner a closing menu uncovers, performUpdate runs the whole pending update clipped to that exposed rectangle. The queued damage outside the corner is then treated as painted and dropped, so the old rectangle and handles stay on screen and the new place is not drawn.

The fix I am choosing is to queue the exposed rectangle as one more dirty region on the root figure instead of painting inside the expose: addDirtyRegion(getRootFigure(), clip). Then the update manager merges the expose with the waiting damage and paints all of it in its normal update, still through the same path, so AWT painting is kept. Painting the full damage inside the expose would not work, because the SWT GC of an expose is clipped to that area. I will reword the paint comment to explain this.

The test selects rect and text, records rect's old location, runs alignLeft, and then forces a 20 by 20 redraw at the corner. It dispatches events, flushes, and copies the canvas into an image. It asserts that no black pixels show in the old box, which is padded by 3 pixels for handles. It also asserts that the bottom edge shows black at the new place. The short sleep gives the expose time to arrive before dispatch. It reuses ReportEditorTest.shows for the pixel check.